SplashActivity's ad-handling code has small readability problems. It compares the boolean responseFlag against literal true and false. It also declares the AdLoader.Builder on one line and assigns it on the next. The code should be tidied so it reads plainly, with behaviour left unchanged, as part of a wider cleanup across the app.

The inner ad helper in SplashActivity checks responseFlag twice. One check is "responseFlag == false", which guards the first displayAdMobInAd call when value is 0. The other is "responseFlag == true" in showAd, before the interstitial is shown. Both are redundant comparisons of a boolean with a literal. I'll write them as "!responseFlag" and "responseFlag", which evaluate identically. In the native ad dialog, the AdLoader.Builder is declared without a value and then assigned from new AdLoader.Builder(context, CommonUtilities.AM_Native) on the following line. Nothing happens between the two statements, so folding them into one initialised declaration is a pure simplification.

This belongs with the same cleanup in other classes, such as collapsing temporary variables in getImage and generateRandomName, so the style stays consistent. None of it changes control flow: responseFlag is still set and cleared in the same places, and the builder still receives the same arguments. There is no new behaviour to test. A quick check that the splash ads still load and show once is enough.